The test helper that pulls a list from its end to load more works only when the list is already scrolled to its end. For a list that has not yet scrolled there, such as the comment pages in the new comment test, the first pull finds the view unable to refresh, and nothing loads. The helper should reliably trigger a pull from either end so these page-by-page loading tests work.

Today `pull` scrolls the inner list or scroll view to the top or the end, then idles the main looper once and sends a single gesture: down, a small move, a long move of 400 pixels, and up. When the list was not at its end, the scroll does not take effect in layout before the gesture arrives. The view's `canRefresh` then probably reports false, and the drag is treated as ordinary scrolling rather than a pull. Plain `idle()` runs pending messages but lets no time pass, so a frame that lays out the new scroll position may never come.

I will move the gesture into a private `drag` helper that first idles the looper for about 20 ms, so a frame passes. `pull` then drags once, and if `view.canRefresh()` is still false it drags a second time. The first gesture brings the list to its end and the second one pulls. This is simpler and less fragile than computing exact scroll offsets. The javadoc needs to say this. The comment test should check that one pull from the end loads the next page, and that a further pull at the last page leaves what is shown unchanged. For that, `openFirstGoods` must become public.